Dp-to-pixel conversions across the UI, including the promotion banner margins, pass a bare `1` as the unit to `TypedValue.applyDimension`. Readers must remember that 1 means dip. The calls should name the unit explicitly so intent is obvious, without changing any computed size.

In `PromotionBannerLayout`, the banner's shared `FrameLayout.LayoutParams` gets a 5dp top margin and an 8dp bottom margin. Both are computed with `TypedValue.applyDimension(1, ...)`. The literal `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the behaviour is correct, but the meaning is hidden. Elsewhere, comments like "Unit 1 is dip" exist only to explain it. I'll replace the literal with the named constant `TypedValue.COMPLEX_UNIT_DIP`. Wrapping the conversion in a new helper is an alternative, but that touches more code than a readability fix needs.

The constant has the same value as the literal, so the margins stay the same. The same pattern appears in several other classes: `GridItemDecoration`, `SalePageViewHolder2`/`3`, `LayoutModeListener`, `FreeGiftSalePageListFragment` and more. Those get the same substitution, and any comment that only explained "unit 1" gets trimmed. A test could check that the 5dp and 8dp margins still resolve to 10px and 16px at density 2.0.